In the video timeline fragment, the boolean parameter passed through the normal-file and emergency-file fetch paths, and into the emergency file-list callback, is named just `c`. A reader has to trace it to the branch deep in the callback to learn what it does: keep the day at `selectedIndex` selected instead of jumping to the last day after sorting. Give it a name that says this at every declaration and call site, so the fetch functions read clearly. Behaviour, defaults and callers that do not pass the argument must stay exactly as they are.

Today `fetchNormalFiles`, `fetchEmergencyFiles` and the `EmrSuccessCallback` constructor each take a Boolean called `c`, defaulting to false on the two fetch functions. In `fetchEmergencyFiles` it is handed straight to `EmrSuccessCallback`, whose success handler branches on it. When it is true, the parsed list goes into `player.timeParts` and `player.updateDayParts(true)` is called, so the day at `selectedIndex` stays selected. Otherwise the else branch runs, and per the comment the last day after sorting ends up selected. The single letter gives none of this away. The comment above the branch has to spell it out, and callers passing `true` get no hint of what they are asking for.

I'll rename it `initSelect` everywhere at once: both function parameters, the callback's private constructor property, the forwarding argument, the `if` condition and the comment that mentions it. I prefer this to adding a KDoc line and leaving `c` in place, because the meaning then shows up at the call site through named arguments. It also covers the callback class, whose property can't easily carry a doc comment. I'm keeping it a Boolean rather than turning it into an enum, so the signatures and defaults don't change. The defaults stay `false`, so callers that omit it behave the same.

The one risk is callers that pass the argument by name, as `c = true`. Those would stop compiling, so I need to search the project for such uses and update them. Positional callers are unaffected. Inside `fetchNormalFiles` I should check whether the parameter is forwarded further down the list request, which probably happens past the visible part of the function, and rename any use there too so no stale `c` remains. There is no behaviour to test beyond confirming the build compiles. A check of selection after a refresh, with the flag true versus false, should give the same results as before.